The multi-select screen has three problems. When the activity is recreated, for example on rotation, every item the user has ticked disappears and the list starts empty. The category spinners filter by the row position in the dropdown rather than by the chosen entity's ID, so picking a brand or category shows the wrong products. Filtering on the third spinner alone matches against the first category column, not the second. The selection should survive recreation, and each spinner should filter by the real ID of the chosen entity against the right column.

Right now onCreate reads the outbox status, dirty flag and table name from savedInstanceState. It then looks up keySIDPairs in SIDListByViewId under mViewId. On the saved-state path nothing fills that map, and the comment already admits it is still the field's empty initial value. So after a rotation the lookup returns null and keySIDPairs becomes a new empty list. onSaveInstanceState never writes the selection, so there is nothing to get back anyway.

To fix this, I save the map under the same "SID" key the comment calls the intent extra, and read it back next to the other saved fields, before the lookup runs. The current view's list is the live keySIDPairs, not what sits in the map. So when saving I copy SIDListByViewId into a new HashMap and put mViewId mapped to keySIDPairs. Copying keeps the field itself unchanged. HashMap, and the ArrayList behind keySIDPairs, are Serializable. I assume the other lists held in the map are ArrayLists too, but I still need to check how callers build that extra. One edge case: if a bundle ever lacks "SID", getSerializable returns null and the later get would throw. Since onSaveInstanceState now always writes the key, this should not happen in practice.

The spinner bug lies in ExploreSpinnerAdapter.getItemId, which returns the position. The listener stores Cat1Spinner.getSelectedItemId() straight into Cat1ID, and that value goes into the database queries as an entity ID. Position is only right by accident. The ExploreSpinnerItem constructor already takes an id but throws it away. So the simple fix is to keep that id on the item and return mItems.get(position).id. I could instead map positions to IDs inside each listener, but that would repeat the lookup three times. It would also leave getItemId lying about what it returns.

The "0 means no filter" rule now depends on the leading "all" row being built with id 0, not just sitting at position 0. I need to check where the items are built. The field is a primitive long and the constructor takes a Long, so a null id would throw on unboxing. Header rows in particular need a look, to confirm they pass a real value. The listener comment should now say the ID is the entity ID.

In the product loader, the branch for cat1 == 0, cat2 == 0, cat3 != 0 calls loadProductbyCat1 with "PRODUCT_CAT1" and Cat3ID. The cat2-only branch already uses "PRODUCT_CAT1" with Cat2ID, and the cat1+cat2 branch maps Cat1ID to "PRODUCT_BRAND". So the third spinner should almost certainly map to "PRODUCT_CAT2". This looks like a copy-paste slip. I'll change the column name only. The mixed branches below probably already use the right columns, but I'll read them while I'm there.

Tests should cover these cases. First, tick items, recreate the activity, and confirm the same items are still ticked, including after a second recreation. Second, choose a spinner entry whose entity ID differs from its position and confirm the list is filtered by that ID. Third, choose the "all" row and confirm no filter applies. Fourth, set only the third spinner and confirm the products match on the second category column.